The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, such as IndexView or RecyclerView. The lookup already returns the type the variable expects, so these casts are redundant noise. We want them gone across all bindings so the code reads cleanly and lint stops flagging them.

Each bind method looks up child views by id with androidx.viewbinding.ViewBindings.findChildViewById and casts the result, for example to IndexView or RecyclerView, before the null check that breaks out of missingId. That helper is probably generic in its return type, so assigning the result to a typed local lets the compiler infer the type. The cast adds nothing. I'll drop the casts and keep the declared variable types so inference still has a target. I'm not switching to var or restructuring the lookups. Field order, the break missingId flow and which id gets reported stay as they are.

Runtime behaviour should not change. A view with the right id but the wrong class still fails with ClassCastException, which now happens at the generic assignment rather than at an explicit cast. The same cleanup applies to the other binding classes that use this pattern. A test should pin down that the missing-id error still names the first absent id, index_view before the list, and that a view of the wrong type still throws ClassCastException.